The categories list screen and several related screens (semi-modal host, allocation info modal, categories activity, lot search) are built on a CoordinatorLayout root. The wanted outcome is a plain vertical arrangement: the app bar sits at the top and the content, such as the swipe-to-refresh list and the "view all" entry, fills the space below it. The view binding for each screen must report the new root type. Otherwise inflating or binding the screen fails with a ClassCastException, or callers keep expecting the old root type.

FragmentCategoriesAllBinding stores its root as a CoordinatorLayout and returns that type from getRoot(). Its bind() method first looks up appBar, recyclerView, swipeRefreshLayout and the included viewAllButton by id, then casts rootView to CoordinatorLayout before calling the private constructor. Once the layout's root element becomes a LinearLayout, that cast fails after every child lookup has already succeeded. This binding class therefore has to follow the layout, as the bindings for the semi-modal host, allocation info modal, categories activity and lot search screens do.

The change is mechanical. The field, the constructor parameter, the getRoot() return type and the cast in bind() all switch from CoordinatorLayout to LinearLayout. The LinearLayout import replaces the CoordinatorLayout one. The AppBarLayout import stays, because appBar keeps its type, and the child fields and the id-lookup order do not change. I won't leave the root typed as a generic View or ViewGroup: every other binding here returns the concrete root type, and callers may rely on that.

Some things still need a look. Any Kotlin or Java code that assigns getRoot() to a CoordinatorLayout, or uses CoordinatorLayout-only APIs on it, will no longer compile. Children in the XML that use layout_behavior or app bar scroll flags probably lose that effect under a LinearLayout, so the list may need a weight or match_parent height to fill the remaining space. A test should inflate fragment_categories_all, call bind(), and check three things: no exception is thrown, getRoot() is a LinearLayout, and all four children resolve.